The profile view's error callbacks have misleading names. The one called when translated topics fail to load is named as a download error, and the one called when the user transcript fails is named as a storage error. Each should be named for the failure it reports, so readers can tell which is which.

Right now `ProfileV5Presenter`'s translated-topics subscriber calls `view?.showDownloadError()` when it fails, and the user-transcript subscriber calls `view?.showStorageError()`. The names are effectively swapped in spirit. "Download" belongs to the transcript path, and "storage" describes neither. The fragment's own doc comment on `showStorageError` already says it shows the transcript download error, and it checks connectivity first. That makes the mismatch obvious. I'll rename them to `showTopicsError` and `showTranscriptDownloadError`.

This is a pure rename, so the bodies stay as they are. The topics one still shows `stringSomethingWentWrong`, and the transcript one keeps its internet check. The interface, the fragment overrides and the two presenter call sites all have to change together. Any other implementers or test fakes of `ProfileV5View` probably need the same rename, and I still need to check for them. A presenter test should confirm that each subscriber's onError calls the matching view method.